In the alternative-items list, rows sometimes show wrongly after scrolling or after the list changes. A row that has an image can appear with its picture or its name missing, because it inherits how an earlier row looked. A tap on a row that is being removed or rebound can also reach the click listener with no valid position and crash. Each row should show its own image and name, and taps on such rows should do nothing.

The holder's image and name visibility are set only one way during binding. When the link is empty or the text "null", the else branch sets imageView to GONE. The Glide listener probably also hides a view when a load fails or finishes. Nothing sets either view back to VISIBLE, so a recycled holder keeps whatever state its last row left. The fix is to set imageView and tvItemName to VISIBLE on each bind, just before the image-link check. Then both branches start from a known state. The other path is that a load started for an earlier row may still be running. If the new row takes the no-image branch, that load's callback can still arrive and hide the name. So before hiding the image I call Glide.with(context).clear on imageView, which cancels the pending request.

The click handler passes getAdapterPosition() straight into productsArrayList.get. For a holder being removed or rebound that value is NO_POSITION, so the get call throws. I return early in that case. The sibling item-list and category adapters have the same three problems and get the same fixes. Where they have a tvAltItem button, it is also reset to VISIBLE on the branch that shows it. A test should bind a no-image row into a holder, rebind it with an image row, and check that both views are visible. It should also check that a tap after removal does not reach the listener.